Toast calls in the radio activity classes pass a bare numeric literal as the duration, usually 1 and in one place 0. Some other files carry comments to explain what the number means. It works, but a reader has to know or look up what the number stands for. It is also easy to get wrong when copying code between activities. All toast durations should use Android's named duration constants so the intent is obvious without comments. Displayed behaviour must not change.

In this activity, every Toast.makeText call passes 1 as the duration. That covers the "no current track" menu case, the two "no playlist" branches, the share path's two error toasts, and the "unable to start audio service" toast. The framework treats 1 as Toast.LENGTH_LONG, so the messages show for the long duration. Nothing about that is visible at the call site. Sibling radio activities repeat the same pattern, and a few have comments such as "1 is Toast.LENGTH_LONG" placed above the call to make up for it.

The fix is to write Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT where 0 is passed, as in the reused showToast helper. Because the constants hold exactly those values, the compiled behaviour stays the same: long toasts stay long and the helper's short toast stays short. I also drop the explanatory comments, since the constant now says what they said, and trim the showToast doc comment to match. I'm not adding a shared helper or wrapper for toasts. That would bring a new abstraction into many files for what is purely a readability fix, and the call sites already have the shape the platform API expects.

The other radio activities and the track-info error runnable need the same change. I should search the whole project for makeText calls that still pass a literal, including multi-line calls where ".show()" sits on the next line, so that none are missed. A test can't easily tell a literal from a constant. At most it could confirm that these error paths still show a toast with the expected string resource and LENGTH_LONG duration.